The dispatch-bucket fragment no longer compiles against the updated common UI library, whose list-loading, adapter-attach and lifecycle APIs have changed shape. The fragment should build again and keep its current behaviour: pull-to-refresh reloads the ship's whole bucket list, and each bucket still renders with its memo. Other screens are being moved to the same APIs.

Right now the fragment sets up its list with loadLinear(swipeRefresh) and a trailing lambda that calls getData(). It attaches the SlimAdapter with an explicit attachTo<DispatchBucket>(this) type argument. It binds the barrel-list request with getLifecycleOwner(). After the library update these calls probably no longer match what the library exposes. The other screens I am migrating show the same pattern. Their loadLinear lambdas are now named onRefresh and onLoad rather than refresh and loadMore, and they use lifecycleOwner instead of getLifecycleOwner().

Here I pass the refresh block as the second positional argument to loadLinear, so it is clear which lambda it fills. I leave out any load-more callback, because getData ignores index and isLoading and reloads everything for shipId. I drop the type argument on attachTo and let it be inferred, and I switch to the lifecycleOwner property. The register lambda already takes injector, bean, so it stays as it is. A check should confirm that pull-to-refresh clears and refills only the buckets flagged show.